In the hopscotch modifier, the ranged and melee paths both add 0.009 times the level to the stored value, and both wrap the level in a redundant float cast. Remove that noise so the two paths read cleanly and consistently, without changing the amount added.

Right now, when an AbstractArrow is the direct source of the damage event and level is positive, the stored KEY value on the attacker's main tool data goes up by 0.009f times the level. The melee path adds the same step when target.m_21224_() is true. Both write it as 0.009f*(float) level. Multiplying a float literal by an int already promotes the int to float under Java's rules, so the cast does nothing and only clutters the code.

I'm dropping the cast in both places rather than pulling the increment into a shared helper. The change is about readability, and a helper would be a larger refactor than this needs. The result is the same for every level value, negatives included, so stored data and gameplay don't change. A test, if one is wanted, should check that one ranged hit or one kill adds exactly 0.009 times the level to KEY, the same as before.